Two helpers in the camera utility class have names that misdescribe them. The rect helper does not clamp or shrink anything: it builds a focus area and shifts it inside ±1000. The preview-size helper picks by selector, not by any "optimal" rule. Names that state what each does would make the camera code easier to follow.

Today `clampArea` builds a rect from a centre and half-sizes, then offsets it back inside ±1000 without shrinking it. Its doc gives the example of centre 950 with half-width 100 becoming 900..1000, but the code turns 850..1050 into 800..1000. "Clamp" suggests the edges get cut, which is wrong, and the name hides that its only job is making the focus area for a tap. `getOptimalPreviewSize` asks the `PreviewSizeSelector` and falls back to the size with the closest height. It returns null for a null or empty list, so "optimal" overstates what it does. I'll rename them `getFocusRect` and `chooseSize`. Both bodies stay exactly as they are, and this fits the readable names now used around `CameraHelper` and the new `CameraView`.

Every caller has to follow. `getFocusRect` stays package-private, so its callers are in this package. `chooseSize` is public, so I need to search the project for uses elsewhere. Probably the focus code and the camera-open path are the callers. Since behaviour must not move, a test should pin down the shift of centre 950 with half-width 100 to 800..1000. It should also check that a rect wider than 2000 still cannot fit, and that `chooseSize` returns null for a null or empty list.